MainActivity gets the Kotlin class for HomeViewModel through a helper, `ClassLookup.of`, from a project-local `jvm` package instead of the Kotlin standard runtime. That extra indirection should go. The activity's lazily built view model should resolve its `KClass` the standard Kotlin way, so the code depends only on the regular runtime.

Right now the MainActivity constructor builds a `ViewModelLazy` from four things: a `KClass` for HomeViewModel, two `ValueSupplier` instances, and a `ViewModelFactorySupplier`. The `KClass` comes from `jvm.ClassLookup.of(HomeViewModel.class)`. It is unclear what that helper adds beyond turning a Java class into a Kotlin class. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the call the Kotlin compiler itself emits for `HomeViewModel::class` on the JVM. So I'll call it directly, swap the import, and keep `kotlin.reflect.KClass`.

The `ViewModelLazy` wiring stays exactly as it is, including factory argument 5 and suppliers 0 and 1. Other call sites probably still use `ClassLookup`, and I need to check them before the helper can be deleted. Reflection can return a fresh `ClassReference` each time, so anything that compares `KClass` instances by identity rather than with `equals` needs a look. A test should confirm that MainActivity still gets a working HomeViewModel from the lazy.